A live channel can be opened from many places: the home screen's promotion, recommend and grid tiles, the popup, banners, the welcome ad, the member list, live channel listings and the viewing history. Each place fills in a ChannelInfo for the channel detail screen, but they disagree on which field carries the "NULL" marker or the history record number. This makes the value that goes with the channel code into the play-info request depend on where the user tapped. Every entry point should hand the detail screen the same field, filled the same way, so playback starts consistently.

In this home fragment, every path that opens a live channel follows one pattern. It builds a ChannelInfo, sets channelCode from the tapped item (a promotion's join code, or a recommend, grid, channel or popup item's channel code), sets streamType from AppPreferences' quality, writes the string "NULL" into `extra`, attaches the object as the "ChannelInfo" extra, and starts the activity. The other entry points do the same thing, most of them with a different field. Some use `programId`, one uses `programCode`, the banner uses `extraParam`, and the history screens put the history code into `historyCode`.

ChannelInfo groups `channelCode`, `type` and `streamType` under its live section. My reading is that the value sent along with the channel code to getChannelPlayInfo is `type`. If so, any launch that writes "NULL" elsewhere leaves `type` null, and the play-info call gets a different second argument depending on the entry point. History launches would also lose the record number that identifies which history entry is being resumed. I still need to check the detail screen's read path to confirm that `type` is the only field it forwards.

The fix I want is for every writer to use `type`. Launches from home, the welcome ad, the banner, the member list and the live listings set it to "NULL". The viewing history and personal center screens set it to the item's history code. I could instead teach the detail screen to read several fields and take the first non-null one, but that would make the scattered writers permanent and hide which field means what. One field, with a comment on ChannelInfo saying it goes to getChannelPlayInfo, usually as "NULL" and as the record number when opened from history, gives future callers a single rule to follow. I would rather not add a constructor or helper for now, because the surrounding code builds ChannelInfo by hand in many places.

In this file the edit is mechanical. Each of the twelve launch sites swaps `extra` for `type` and keeps the literal string "NULL", not a null reference. The promotion handlers use getActivity().startActivity, and the recommend, channel and popup ones call startActivity directly. None of that changes, and neither does the popupWindow.dismiss() after the popup launch. The other branches, such as the grid's "order" type, build no ChannelInfo and stay as they are. In A05_HomeActivity there is a comment above one site saying the detail screen receives "NULL" as programId. Once that site writes `type`, the comment probably needs rewording. I also want to check whether `extra`, `programId`, `programCode`, `extraParam` and `historyCode` are still read anywhere. If nothing reads them, they are leftovers worth removing later, but I will confirm that before touching them.

One edge case is a history item with an empty or null history code. It would now reach `type` directly, where before it sat in a separate field. I need to check how the detail screen handles that. Another is the ChannelInfo object being serialized into the intent. The field is already declared, so the Serializable shape stays as it is.

For testing, I would launch from a home promotion tile, a recommend tile, a grid channel item and the popup, and assert that the "ChannelInfo" extra has the expected channelCode, the preference quality as streamType, and `type` equal to "NULL". From the viewing history and personal center, the same check should find `type` equal to the record's history code. Ideally a check at the detail screen would confirm that getChannelPlayInfo receives these values unchanged.